Some screens, probably cards, refer to the palette by names it does not offer. They ask for the brand colour and primary text colour under different names, and they need a border colour and a white surface colour. The palette should supply all of these so those screens build and look consistent.

AppColors holds the palette as static long constants, each built with Color.fromLong. These include primary, a dark green, accent, and primaryText. Other code that is changing alongside this file probably reads brand and textPrimary, and also wants a border colour and a card surface colour. None of these exist yet, so that code cannot compile. The simplest fix is to add the missing names here. I make brand and textPrimary plain aliases that assign primary and primaryText directly, rather than repeating the hex values. That way a later change to primary also changes brand, and the two cannot drift apart.

For the new colours I use a light slate, 0xFFCBD5E1, for outline and opaque white for surface. I considered renaming the callers to use the existing names instead. That would mean touching files I haven't fully reviewed, so keeping aliases is less disruptive. A test should check that brand equals primary and that textPrimary equals primaryText.